The helper we call to cancel a pending Rx subscription before replacing it, or when a screen pauses, goes by a longer name than it needs. Every call site uses it the same way. I want it called under a short, uniform name everywhere, with the same cancellation behaviour, so that the "cancel the previous request first" pattern reads consistently.

Today `OfferActivity` calls `SubscriptionUtil.unsubscribeIfActive` in two places. One is before it stores the `getOfferById` subscription on `offerListPresenter`. The other is before it stores the `getCategoryId` subscription on `offerPresenter` when `savedCategoryName` is empty. The first comment there says the earlier request is dropped so that a late result cannot overwrite the new one. Presenters use the same helper in `onPause` and before each new request, and `PushTokenSender` uses it in both its success and error paths. The "IfActive" suffix adds nothing for callers, since all of them pass a field that may be null or already finished and expect that to be harmless.

I'm renaming the helper to `SubscriptionUtil.unsubscribe` rather than keeping both names side by side, so only one spelling survives. That means every caller moves in the same step, including the presenters, click listeners and callbacks elsewhere. The helper itself still needs a look, to confirm it keeps the null check and the already-unsubscribed check. A test should pin three things: passing null does nothing, calling the helper twice on the same subscription does nothing extra, and after a replacement only the newer request reaches the callbacks.